When deleting pools with the Delete Pools wizard, the confirmation screen does not reliably show the pool volumes that belong to the selected pools. The confirmation data is built from pool volume detail data that the wizard does not load into its cache beforehand. The drive type column can also show the wrong pool volume information, or none, because it looks entries up in a list that is not sorted. The confirmation screen should list the correct pool volumes and their drive types, so users can see exactly what they are about to delete.

The confirm step, `constructConfirmData`, expects pool volume details under `SJctrPoolUtility.KEY_CLASS_POOLVOL_DETAIL`. Nothing in this sub-wizard asks for that class to be fetched, so whether the data is there probably depends on what another screen happened to load. The sub-wizard base already lets a wizard say what it needs through `getModelDirect`. The fix is to override it here and return a set with one `SJctrGetDirectWrapper` around an `SJmoGetDirect` for `SJmoGetPoolVolDetail`. I pass `null` and an empty `SJmoSearchTerm_IF` list, so the fetch is not narrowed here. That probably pulls every pool volume, and I need to check that the confirm-data code filters to the selected pools itself. I prefer this over having `constructConfirmData` query the model directly, because it keeps loading in the wizard's normal cache path.

The drive type column has its own problem. `SJctrDriveTypeColumnFromPoolLdevDetail` copies the `KEY_CLASS_POOLVOL_INFO` list into `selPoolVolInfoList` the first time it is used and then calls `Collections.binarySearch` on it by the LDEV index key. Its own comment admits the list is not sorted there, so the search can miss entries or return the wrong one. Sorting the copy would also work, but the row object `SJctrPoolLdevDetail` can carry its pool volume info directly. So I drop the cached list and the search and add `getPoolVolInfo()` to `retList` only when it is non-null. Whatever builds those rows must fill that field, and that still needs a look.

Tests should cover two things. First, opening the confirm screen with no pool volume data already cached still lists the selected pools' volumes. Second, the drive type column returns the right pool volume info no matter what order the model list is in, and adds nothing when a row has none.